In BabyUserModifyFragment.initToolbar, the local Toolbar variable is named mToolbar. The m prefix is meant for member fields, so a reader can mistake this local for a field. Rename it to match the local naming style, the same as in BabyUserSetFragment, and leave behavior unchanged.

Right now initToolbar calls super.initToolbar and sets mBarTitle to personal_modify. It then finds the toolbar view, clears its title, installs it as the support action bar, and wires the navigation click to getActivity().onBackPressed(). The only problem is the name. The m prefix marks a member field elsewhere in these fragments, as with mBarTitle and mActivity, so a local called mToolbar suggests shared state when it is used only inside this method. BabyUserSetFragment has the same pattern, so I'm renaming it there too and keeping the two consistent.

I'm choosing a plain rename to toolbar over promoting it to a real field. Nothing outside initToolbar needs the reference here, so a field would only add state. Before renaming, I'll check that no field named toolbar already exists in this class or BaseUserFragment, because the local would then shadow it. Behavior is identical, so no new test is needed. I'll build and open the screen to confirm the back navigation still works.